Elytra particle trails are sent far too often. Each nearby viewer with effects on makes every online player receive the particle again, so two eligible viewers mean each player gets every line twice. Players who turned effects off, or who are far away, still get it. Landing also starts a second trail task. Each eligible viewer should get each particle once, and only a player who starts gliding should get a trail.

In onElytraFly the loop over online players already filters by same world, distance of 50 or less and the disabled list. But inside that filter it calls Particle.sendAll, which sends the packet to every online player. So the filter only decides how many times everyone gets the packet, and it never decides who gets it. I'll turn sendAll into sendTo(Player), which sends one packet to one player's connection. The loop then sends to onlinePlayer alone, and the now unused Bukkit import goes away. Dropping the outer loop and keeping sendAll would not work, because the per-viewer effects-off choice and the distance limit would be lost.

The handler also runs on every EntityToggleGlideEvent. That includes landing, where isGliding is false, and non-player entities, and the code casts to Player without checking. I'll return early unless the entity is a Player and is starting to glide. The chestplate is still read without null checks, so a gliding player with nothing worn is a case I'm not handling here. The tests should pin down exact counts. With two players, a glide then a land should give one task, with each line sent once to each of them. A lone eligible viewer gets exactly one send, and players who are too far or have effects off get none.